CollectionCoroutine imports AwaitTouchSlop and DownAndDragLaunch under the aliases Modifier and ActionRunner. The alias Modifier is easy to confuse with Compose's own Modifier, and neither alias says what the class really is. Readers have to chase the imports to learn the real types. The code should name the real classes directly, with no change in behaviour.

Today CollectionCoroutine imports DownAndDragLaunch as ActionRunner and AwaitTouchSlop as Modifier. Mode 0 builds an ActionRunner from owner, sink and null and hands it to ScopeRunner.runScoped. Mode 2 builds a Modifier with 20. The alias Modifier is the worst of the two, because in a Compose codebase that word already means something else. ActionRunner hides the fact that the job is a down-and-drag launch. The header comment also says "ActionRunner", so it repeats the indirection. The same kind of alias cleanup is going on in other files too, such as Priority, GestureScope and the Offset/PointerEventPass renames.

I'll drop both `as` imports and call the two constructors by their real names, DownAndDragLaunch and AwaitTouchSlop. Both live in the same package unnamed, so they need no import at all. The arguments stay exactly as they are. I'll also change the doc comment to name DownAndDragLaunch. Adding a typealias instead would only move the confusion somewhere else.

Behaviour does not change, so the existing tests for each mode byte should pass as they are. A compile check is enough to show that no other file relied on these file-local aliases.